Network tasks post their results through several different event-bus wrappers, including an unclearly named one (`xk.ɩ().ı`), and call HTTP through differently named helpers. Results should be posted on one standard event bus with one HTTP client API, so subscribers reliably receive them and the code is readable.

Right now CheckOrderAliveTask builds an OrderCancelEvent. If the fetch gives nothing, it builds one with code "-1". It then posts the event with `xk.ɩ().ı(...)`, a call whose meaning is unclear. The request itself goes through `TaskRunner.post`. Sibling tasks each use their own bus: EventDispatcher, EventHub, EventCenter, app.shop.EventBus or xk. Their HTTP helpers also differ: TaskRunner and HttpHelper. Subscribers registered on one bus can miss events posted on another. I'm standardizing on greenrobot's `EventBus.getDefault().post` and on `HttpClient.post`. I'm not keeping a thin local wrapper, because those wrappers are what caused the split in the first place.

The fallback and the empty-name JSON parameter stay exactly as they are. Only the bus and the HTTP entry point change. The other tasks need the same swap. I still need to check that every subscriber registers on the default greenrobot bus and has a matching `@Subscribe` method. A test should check that a failed request still delivers an OrderCancelEvent with code "-1" to a subscriber on the default bus.